In the collective invoice test, the last step taps "Close" on the success sheet, but the helper picks the close icon, whose description is the same text, and not the sheet's labelled button. The test should tap that button, the way a user would, and confirm it closes the sheet over the page.

Today `click` walks the semantics tree depth first. A node counts as its own match when its Text holds the string or its ContentDescription contains it. The first match that carries an OnClick wins, and otherwise a match found below it. On the success sheet, the close icon is described by `generic_action_close`, and the Done button is labelled with the same string. The icon probably comes first in the tree, so the test never touches the button. That button used to stay disabled unless the caller passed `cancelable`, and it now defaults to true.

I could filter by node role or match on position, but the least intrusive fix is an optional parameter, `described`, that defaults to true. With it false, ContentDescription matches are ignored and only visible text counts. Every current caller keeps its present behaviour. The test then waits for the active info text and address to appear.